The group members screen configures its article options dialog and its share-reward success alert with bare numbers (10, 1004, 2). Readers can't tell which layout or alert type is meant, and a renumbering in those dialogs would silently break it. It should say what it means by name.

In GroupMembersActivity the article dialog is shown, then setDialogTopStyle(10) and setDialogBottomStyle(1004) pick its layout. After a share, the score/experience alert is built with new SweetAlertDialog(this, 2). I have to know what those numbers mean from memory. MoreOperatorDialog probably already names these styles, as TOP_ONLY_SHARE for a share-only top row and BOTTOM_NO_TOTOP_AND_DELETE for a bottom row without to-top and delete. SweetAlertDialog has SUCCESS_TYPE for 2. Each needs a quick check that the value really matches before I switch to the name.

The same cleanup runs elsewhere: GroupActivity's alert and PostDialog flags, the search type and tab values in SearchActivity and its fragments, and the apply request code in GroupInfoActivity. Behaviour should not change at all, so no new logic is needed. A test only needs to confirm the dialog still shows the share-only top and the reduced bottom, and that the reward alert still uses the success style.